In ColumnGridLayoutManager's span-count calculation, the variable holding the chosen span count is called highestSpanCount. It actually holds the candidate whose item width is closest to the target, not the highest span count. The misleading name makes the selection logic harder to read and maintain, so it should describe what is really kept.

The method works out targetItemWidth from DeviceUtils.getReferenceWidth(context) divided by spanCount. It then walks candidate span counts and computes each candidate's item width and its absolute difference from the target. Whenever diff is below bestDiff, it stores that candidate. It breaks once diff grows past previousDiff. The stored value is therefore the best match, which is not necessarily the highest span count, yet it lives in highestSpanCount. That name sits beside bestDiff and reads as though a maximum is being tracked. I want to rename it to bestSpanCount so it pairs with bestDiff and says what it holds.

This is a pure rename within the method: the declaration, the assignment inside the diff < bestDiff branch, and the final assignment to spanCount. The comparisons, the break condition and the returned value stay the same, so behaviour is unchanged. An existing test of the computed span count should still pass. One that pins the chosen count for a reference width where the closest match isn't the largest candidate would be useful.